UI tests that tap dialogs and buttons work around the app's double-tap guard by idling the main looper for a whole minute before each tap. That is slow and hides the real cause: the guard's last-tap time survives from one test to the next, while the test clock restarts with each test. Tests should start with a clean tap guard and wait only a short, realistic pause before tapping.

Today the rater test idles the main looper for a minute before tapping the fourth rating icon. Its comment points to MembershipFragmentTest.tap, which explains that the app drops taps within 500 ms of the last one it took. The minute exists for a different reason. InputCoordinator keeps lastClickAt in static state, and it outlives each test. Robolectric's clock restarts with each test. So the stored time from an earlier test can sit far ahead of "now", and a real tap gets dropped. The long idle just pushes the clock past that leftover time. That is fragile, because it depends on how far earlier tests advanced the clock.

I'll fix the cause instead. A @Before in each affected test class will reset lastClickAt to zero by reflection, since it is a private static field. Then the only thing a tap needs is a pause longer than 500 ms, and one second is enough. I'll make the same change in CheckoutFragmentTest and MembershipFragmentTest, shrinking their tap helpers and trimming their comments to match. The extra idle in openMembership also goes, since a fresh guard no longer blocks the router's tap. Other tests that rely on the same long idle probably need the same reset. The test should show that the rating tap registers: the dialog closes and rating_ask clears, with the test run alone or after others.